When a custom message is encoded and decoded again, its user info is lost. Encoding writes the user as a string that decoding cannot read. The user info should survive the round trip, so messages carry their sender across the wire and the tests can cover it.

Right now, encoding a custom message puts userInfo into the payload as a string. Decoding expects the user as an object, so it reads nothing back. The round-trip test in CustomMessageTest hides this: it sets message.userInfo to null before comparing the JSON of the message with the JSON of decode(message.encode()). I want encode in the message classes to write the user as a nested object, so decode reads it the same way it reads a user from the server. That keeps decoding unchanged for real incoming messages.

One mismatch remains. The SDK's user object writes its id under "id", but decoding probably looks for the server's "userid". After the round trip, every user field matches except userId, which comes back empty. The test should keep userInfo set, with an id of "7", for every message type, and still check the parcel round trip first. For the encode/decode comparison it should expect the message JSON with "userId":"7" replaced by an empty userId. That records the known id mismatch openly rather than dropping the user, and every other user field must match exactly.